The instance list model calls its adapters through one-letter methods (`n`, `k`, `y`) whose meaning is unclear. Readers cannot tell that these clear, add and replace items. The calls should use the adapters' readable names, clear, add and set, so the list behaves the same but the code can be followed and maintained.

Today `clearEditItems` and `populateAddMoreAdapter` call `getEditAdapter().n()`, the latter then `k(...)` with an `AddMoreItem`, and the instance list is filled through `getViewAdapter().y(instances.map { ... })`. The comments nearby say what some of these do: clearing first keeps exactly one add-more row on repeated runs, while the comment by the view adapter says only that every item shares the same viewMode and selectionState observables. So `n` is probably a clear, `k` an add, and `y` a replace-all set. I need to confirm that by reading the adapter class. Only then can I give the methods real names and call clear, add and set here.

The adapter's type lives elsewhere, so the renaming happens there too. Other call sites of the old names, probably in other models, must be updated together or the build breaks. I keep each call's order and arguments unchanged. Behaviour should not shift. A test should pin down that calling `populateAddMoreAdapter` twice leaves exactly one item in the edit adapter. It should also check that setting instances replaces the view adapter's contents rather than appending to them.